The method in CfSegments that works out the uncached holes of a byte range is cluttered with raw Object loops, casts to ByteRange, a cast of the sorted result to List<ByteRange>, and an explicit Comparator cast on the sort lambda. This noise hides the logic and likely triggers unchecked-cast warnings. It should read as plain typed Java and behave exactly as it does now.

Right now the method loops over `cached` as Object and casts each element to ByteRange to check `getLength() > 0`. It then casts the result of `CollectionsKt.sortedWith` to List<ByteRange> and the sort lambda to Comparator<ByteRange>. The final filtering pass over `out` uses the same Object-and-cast pattern. None of these casts are needed. `cached` can be iterated as ByteRange directly, which probably means it is already declared with that element type, though I should check the parameter. `out` is an ArrayList<ByteRange>. `sortedWith` already returns a list of the element type, and the lambda's target type can be inferred from `list`. So I can type the loop variables as ByteRange, drop every cast, and remove the now-unused Comparator import.

I am not rewriting the algorithm or swapping the Kotlin sort for a Java sort. That would widen the change beyond a cleanup. The sort stays by start via `Long.compare`, `pos` still tracks the furthest end seen, and empty holes are still filtered out. A test should pin down behavior unchanged. The comment's trace is a good case: length 100 with cached [50,60), [0,20), [15,30) should give the hole [30,50) and the tail [60,100). Other cases worth covering are zero-length cached ranges being ignored, overlapping ranges producing no hole, and length 0 with a later-starting cached range giving an empty result.